The GDM screen misbehaves in several ways. Opening a record whose server response has no trimester data can crash the screen. When a saved record is restored, the OGTT advice popup is raised without the stored two-hour OGTT value, so its advice is incomplete. Toggling the risk-factor group does not clear the "None" choice. Saving marks every patient as at risk, even with no risk factors or with "None" selected, and the "Please select risk factor" warning never appears. The screen should restore safely and flag risk correctly.

When the screen fills from the server response, it calls getlMPDate on getgDMTrimesterViewModel without checking that the trimester model exists. A response with no trimester data throws before the rest of the form loads, so I'll check the model for null first. In the restore path, OgttPopup is called with the stored one-hour value as OGTT31 but with null as the fourth argument. I'll pass getoGTTTwoHour from the same trimester model. That call also dereferences the trimester model, so I still need to check whether it only runs when the model is present, probably under the same LMP or trimester guard.

In the method that resets one half of the risk-factor checkboxes depending on which side is chosen, the "None" boxes are left alone. NoneYes is not cleared with GDM, InsulinYes and Sugarloweringmedicines, and NoneNo is not cleared with the other five. A stale "None" can then stay ticked next to real selections, so I'll clear each in its matching branch.

RiskFactor_value is apparently built as a comma-joined string, so it is never null. That makes the isOnRisk check always true and the save validation never fire. I'll strip commas and test for emptiness in both places. For isOnRisk, I'll also require that the value does not contain "None". That sets the flag to false when "None" is picked together with real factors too, which is probably acceptable only if "None" is meant to be exclusive, and that still needs a look. This approach assumes RiskFactor_value is initialised to a non-null string before these checks, otherwise they would throw, so I need to confirm where it is assigned. Tests should cover a response without trimester data, the restored two-hour OGTT reaching the popup, empty and comma-only risk values failing validation, "None" giving isOnRisk "false", and a real factor giving "true".